The rules settings screen still depends on the old game-rules type and calls the meld point helper on the round class. Across the project, rules and state are being split so that UI code no longer reaches into round logic for static card point tables. The fragment should work against the current rules type and take its point values from the card-point helper, with the spinner labels unchanged.

Today RulesSettingsFragment holds a GameRules field, takes a GameRules in its constructor, and builds the cards-points spinner labels by calling SoldanorRound.meldPoints(j, i). Other parts of the project are being renamed together. PlayerState now reads GameSettingsStore instead of Globals and takes a SoldanorRound where it took a GameState. The point table now lives in a small class, Cards, whose meldPoints(rank, scheme) looks up a fixed per-scheme array. The fragment has to follow both moves or it won't compile. I'll change the field and constructor to Rules. In the label loop I'll call Cards.meldPoints with the same (j, i) arguments. I won't add a forwarding method on SoldanorRound, because a UI fragment shouldn't need the round class just to read a constant table.

The argument order matters. Cards takes rank first and scheme second, and the existing call passes j as rank and i as scheme, so the values line up. The doubleDeck/j≠0 filtering stays as it is. Scheme 0 still goes through rules.formatScore, and the other schemes still print as raw integers. Whatever callers construct RulesSettingsFragment still need checking to be sure they pass a Rules. A test should pin the spinner label strings for each scheme, in both single-deck and double-deck modes.